When Google Maps is missing and the app sends the user to the store page, a failure to open the market link other than "no activity found" is not caught, so the user never reaches the web store page. Any failure there should fall back to the web page, while the post-rating store link keeps its current behavior.

Right now MapsInstaller.openStore fires a market://details intent and falls back to the Play Store web URL only on ActivityNotFoundException. Anything else thrown by startActivity on that first intent propagates, so the web fallback never runs. That is probably a SecurityException from a misbehaving store handler, or another runtime failure. The helper is shared: TaskRunnable 9 uses it for the missing-Maps case, and ActivityActionRunner case 1 uses it after a 5-star rating with the app's own package name.

I want the broad fallback only for the Maps path. I could add a flag parameter to openStore, but that makes a tiny helper branch on its caller. Instead I will widen the catch to Exception in MapsInstaller. ActivityActionRunner then gets its own inline market-then-web logic that still catches only ActivityNotFoundException, and it drops its import of MapsInstaller. The doc comment should name only the TaskRunnable 9 caller. A test should make the first startActivity throw something other than ActivityNotFoundException and check that the https store URL is launched next. It should also confirm that the rating path still dismisses ratingDialog after opening the store.